After a player beats the last level of chapter 2 and taps "Next", they get a plain notice suggesting the hard map, and its only button returns them to the level map. They have no way to act on that suggestion there. The notice should also offer to unlock the hard map by watching a rewarded video, and a completed video should open the hard map right away. This matters because the suggestion is a dead end today.

In the win screen, once the level number equals SaveData.getLevelCount(levelId) and levelId is 2, the code builds an InfoDialog with a plain Callback whose onComplete shows ScreenType.LEVEL. I want a dialog built on InfoDialog that keeps the OK path and adds a free-video button beside it. Closing the dialog, or a video that is not watched to the end, goes through onDismissed. A watched video sets HardMapUnlocked, shows LEVEL_HARD and calls onRewarded. The caller therefore switches to a RewardCallback. Its onDismissed keeps the current return to LEVEL, and its onRewarded stays empty because the dialog already changes the screen. Reusing RewardCallback is better than adding a new interface. InfoDialog has to expose panel and ok as protected fields so the subclass can lay out the button. Once the old import is dropped, the win screen only needs the new class.

I am also folding restartVideoOffer into enter. BaseScreen's restartVideoOffer only called enter(), so I remove it, and LevelWinScreen overrides enter directly with its slide-in and the video offer. I should check that nothing else still overrides or calls restartVideoOffer. The test should win the chapter's last level, tap Next, tap Free on the offer, and then assert that LEVEL_HARD is shown, that SaveData.isHardMapUnlocked() is true, and that a level on that map plays in hard mode. I am moving the find helper into Headless so both test classes can use it.